The SpriteClickHandler interface names its String parameter carName, yet scenes pass it for all kinds of objects, such as ingredients. Implementers use their own mismatched names (s, desireFunction). The parameter should get one accurate, consistent name across the interface and its implementations so its purpose reads correctly.

The interface declares stopDesireFunction, identifyClickButton and both moveParticularSprite overloads (one for GameSprite, one for GameAnimatedSprite) with a String named carName. MixtureScene3 implements the interface and names the stopDesireFunction argument desireFunction. Another implementer calls it s. MixtureScene3's own comment speaks of putting an ingredient back, so the value is really whatever object is being handled, not a car. I want one name that says what it holds, and currentObject fits every caller. I keep the name String-typed and neutral rather than splitting the interface per object kind, because one handler shared by every scene is the point of it.

A rename changes no signatures or behaviour, so callers need no changes. The implementing classes should adopt the same name for consistency. That applies to stopDesireFunction at least, and probably to the other methods, which still needs a look. Bodies that refer to the old parameter names must be updated where they do. No new test is needed beyond the project still compiling.